ActionHandler's casts and imports still point at short, unclear type names: D4.j_2, L4.Disposable, k5.b, z4.d and J2.AppModules. The code around them now uses the named Koin and coroutine types, and the app's Koin modules live under app.injection. These casts no longer line up with that code, and the file is hard to read. Each handler kind should cast to the real type it works on: the Koin application, an int range, a cancellable continuation, a disposable handle. The modules should come from their proper package, and the behaviour of every kind should stay the same.

ActionHandler is a Function1 that dispatches on kind. Kind 5 casts p1 to k5.b and then installs an AndroidLogger on its koin. Kind 14 casts p1 to z4.d and returns the subSequence from first to last + 1. Kind 15 casts target to j_2<Unit> and resumes it with Result.success(Unit), and its else path calls dispose on an L4.Disposable. A later branch carries the same two calls. AppModules is imported from J2. The file already imports org.koin.core.KoinApplication, and it works with koin, setupLogger, resumeWith and first/last. The casts are the odd part: they name types whose meaning is unclear, while the members called on them belong to KoinApplication, IntRange, CancellableContinuation and DisposableHandle.

The other files are moving the same way. AppModules now sits in app.injection, and CoreModule and ContextModuleConfig take a Koin Module in place of r5.a_2. So I swap each unclear type here for the type whose members are already in use. KoinApplication replaces k5.b and IntRange replaces z4.d. kotlinx.coroutines.CancellableContinuation replaces j_2, and DisposableHandle replaces L4.Disposable. The import of J2.AppModules moves to app.injection.AppModules. I could leave the old names in place as aliases, but that would keep two names for one type and keep the file coupled to packages the rest of the code is dropping.

The comment in kind 14 talks about a and b. I rewrite it in terms of first and last, so it reads against IntRange: first=2 and last=4 give three chars, because subSequence excludes its end. D4.D_2 and P4.PlayerController stay as they are. They are outside this pass and probably need their own look. The unchecked-cast suppression stays on the continuation casts, since CancellableContinuation<Unit> is generic.

Tests should pin the behaviour down for each kind. Kind 5 given a KoinApplication ends up with the AndroidLogger installed. Kind 14 with target "abcdef" and the range 2..4 returns "cde". Kind 15 resumes a CancellableContinuation with Unit for both a Throwable and a null. Kind 13 still concatenates. Callers that pass these arguments still need a check that they hand over the real types: a KoinApplication, an IntRange and a cancellable continuation.